Many of our tween setups wrap a fluent chain such as Tween.to(...).targetRelative(...).ease(...).repeat(-1, 0) in an explicit cast to Tween (or Timeline) before calling start. In the crossroads orb this happens for each spinning ring, and other panels do the same. The casts add noise, make long animation lines hard to read, and suggest the chain returns something other than what it returns. We want these chains written plainly, with no casts, and every animation still behaving exactly as it does now: same targets, durations, easing, repeats and managers.

Right now `CrossroadsOrb` builds four endless rotations. The two location rings spin for 40f and 30f; the second turns the opposite way to the first (`direction * -1 * 360`). The two loading-spin tables each take 30f and turn the same way. Each one is a single chain of `Tween.to(target, 1, duration).targetRelative(...).ease(Linear.INOUT).repeat(-1, 0)`. That whole expression is cast to `aurelienribon.tweenengine.Tween` and only then gets `.start(stage)`. The cast adds nothing. It only wraps the line in extra parentheses and hides the intent.

The casts are there because the code is written as if `repeat`, `delay` and the other builder methods return some base type that has to be narrowed back. Since the casts are meant to be pure noise, the tween library's builder methods probably already return the concrete `Tween`, or `Timeline`, through a self-typed generic. That is the one thing I need to confirm before touching anything. If `repeat(-1, 0)` really returns `Tween`, then `.start(stage)` resolves to the same overload with or without the cast. The same goes for `delay(...)` on a `Timeline` in `AnimatedPopupPanel`. If some method returned a wider type, dropping the cast could pick a different `start` overload or fail to compile, so I'll check the return types on the exact methods used, not just assume.

I'm only taking the casts away. I'm not splitting the chains into local variables or adding a helper for the rotation pattern, even though the four orb tweens look alike. A helper would change structure and invite changes to parameters. The goal here is readability with zero change in behavior, so every argument stays as it is: the tween type 1, the durations, the `direction` sign logic from `random.nextBoolean()`, `Linear.INOUT`, and `repeat(-1, 0)`. The same treatment applies elsewhere. `ChapterPanel` has a cast around `Tween.to(...).delay(0.5F)` before `.target(0.0F)`. `AnimatedPopupPanel` has one on `fadeIn` and one on `interval.delay(...)`. I'll search the rest of the project for similar `(Tween)` and `(Timeline)` casts on fluent chains and clean them up the same way.

The edge cases are few. Casting an object to its own runtime type is a no-op, so no behavior is lost at runtime. The only risk is compile time, where overload resolution or generic inference could differ. A clean build of the whole project is the first check.

For tests, a compile is the main guard. Beyond that, it would help to pin down that the built tweens keep their settings: the orb rings' tweens have repeat count -1 with zero delay between repeats, durations 40 and 30, and a relative target of ±360 with opposite signs for the two location rings. The popup's fade-in should still carry its 0.05f delay, and the interval timeline its 0.120000005f delay.